The safe-sender settings screen depends on a blocked-sender repository in an old package that exposes a direct blocked-emails lookup. The blocked-users repository now lives under the settings blocked-users feature. Safe-sender adds should check against that repository's blocked list, so there is one source of blocked senders per account.

Today SettingsSafeSenderViewModel imports BlockSenderRepository from the repository.blocksender package. Inside addSafeSender's launchAndEmit block it calls getAllBlockedEmails to get the blocked list before running addSafeSenderUseCase. The comment there relies on the read happening inside the launched block, so a failure emits Error on addResults and the use case is skipped. I am switching to the BlockSenderRepository in ui.settings.fragments.blockedusers.repository. As I understand it, that one exposes getAllBlockedUsers as an Rx2 single of user records, not a plain email list. So I await it with kotlinx.coroutines.rx2.await and map each record to its email.

Awaiting inside the same launched block keeps that error path. An Rx error becomes a thrown exception and is caught by launchAndEmit, which still needs a look to confirm. The Koin definition has to supply this repository from the managed account's scope. A test should check that a failing single emits Error without calling the use case, and that blocked emails reach the use case unchanged.